Pages in a document's page list misbehave when a page file has no extension. Such a page should appear under its full name, and opening it should remember that name. Renaming a page to a name another page already has should refuse with "File Not Renamed" and leave both files untouched. If the user picks PDF in the share dialog and then closes it with back, the next share should go back to sending the JPEG pages instead of reusing the PDF choice.

In CM_CAM_SCAN_InsideFile the page name is probably cut at the last dot before it is shown, used as the rename hint, or saved under CM_CAM_SCAN_Home.prefname when a row's image is tapped. With no dot, that cut likely fails or gives the wrong string, so I want the whole file name used whenever there is no extension. Rename needs a check for an existing target. A taken name such as "CScan-1" must produce the "File Not Renamed" toast, keep "scan" on disk, and leave the existing CScan-1.jpg with its original pixels. The share dialog seems to keep the PDF/JPEG choice across openings, so a back press after tapping ivpdf leaves PDF selected. I would reset the choice each time the dialog opens rather than only when OK is pressed. That covers every way the dialog can close, including back, and it matches what the tag list share in CM_CAM_SCAN_Particular_tag needs too.

The test builds a green JPEG named "scan" next to the document's other pages. It checks that the rename dialog's EditText hint is "scan", that renaming to the taken name fails without changing either file, and that red stays dominant in CScan-1.jpg's pixel. It then picks PDF, presses back, and checks that the next share with OK starts ACTION_SEND_MULTIPLE. Finally it taps linearimage and checks that the stored prefname is "scan". One test covers all of these, all on the same page that has no extension.